The multi-guest room test for job 25 covers a room turned into a debate only up to the point where the viewer sees the poll's question and its two options, and the vote button is on screen. It never checks that a viewer can actually answer the poll. We want the test to go one step further. The viewer opens the poll, picks the second option, and the server then reports that answer for that viewer. The scenario should cover voting end to end, so that a broken answer flow fails the test.

Right now the debate test posts to multiAudio/changeTalkType with a poll titled "Cats or dogs?" and ignores the response. It opens the player for a fresh viewer, Aki, and asserts that the room's texts contain the question and both options. Then it only calls Taps.shown on debateVoteButton. That proves the button is visible, but nothing about what happens when it is used. The class javadoc says the same: the room "shows its poll".

To check a vote I need two things the test currently throws away. The first is the talkId from the changeTalkType response, because getTalkInfo probably needs both streamId and talkId. The second is Aki's account array, so I can query as Aki: the selectedIndex in debatePollInfo is per viewer, and asking as Mio would not show Aki's choice. So I keep TestAccounts.user("Aki", "JP") in a local before passing it to PlayerScreens.watch. The vote itself should go through the UI, not a direct API call. I tap debateVoteButton and settle, which should bring up MultiGuestDebateFragment. I find that fragment with Taps.fragment, tap debateOptionB, and settle again so the request can complete before I query the server.

The assertion reads back what the server holds. Option B is the second option, "Dogs", so with a zero-based index selectedIndex should be 1. I should confirm that this index really is zero-based. If it were one-based, 1 would mean Cats and the test would pass for the wrong tap. Both settles matter. Without the first, the fragment may not exist yet when I look it up. Without the second, the vote request may not have landed before the GET. The test needs an import for MultiGuestDebateFragment, and the javadoc should now say the viewer answers the poll.